The application class exposes the screen's display metrics through an accessor called `getDisplayMetrics2`. The trailing "2" is meaningless and confusing. The accessor should be called `getDisplayMetrics` instead. Every fragment and adapter that sizes its layout by screen density should keep working exactly as it does now.

`MyApplication.getDisplayMetrics2()` just returns `getResources().getDisplayMetrics()`, and nothing about it needs a suffix. The odd name makes readers wonder whether a first variant exists or whether this one differs somehow. I'm renaming it to `getDisplayMetrics()`. Adding a forwarding method instead would keep the confusing name around. `Application` is a `Context`, and `Context` probably has no `getDisplayMetrics()` of its own, but that is worth a quick check so I don't clash with or override something unexpectedly.

Every call site has to move in the same change or the build breaks. That covers this fragment's `adjustLayoutForDensity`, the other density-check helpers in the track, snap, result, baseline and composition fragments, and `CompositionAdapter`, which reads width, height and density from the metrics. The behaviour stays identical: the same xhdpi checks (density 2) and 420-dpi checks (density 2.625) and the same fixed pixel sizes. A test only needs to confirm that the renamed accessor returns the resources' metrics. I should also search for any remaining `getDisplayMetrics2` references, including in other modules.